The adapter that sizes the material image grid casts the screen width to int before subtracting margins in all three layout branches. The width already appears to be an integer, so the casts are noise that makes the sizing arithmetic harder to read. I want them gone while every item keeps exactly the pixel size it has today.

Right now itemWidth and itemHeight are set from Tools.getScreenWidth(MyApplication.getContext()), minus a dip2px margin. With fewer than 2 images the margin is 18dp on one full-width square. With fewer than 5 it is 23dp and the result is halved. Otherwise it is 28dp and the result is divided by three. Each branch wraps getScreenWidth in an (int) cast. Since nothing else is changing, this cleanup only compiles if getScreenWidth already returns int, so the cast does nothing. I still need to check its return type. If it were float or long, dropping the cast would break the build or change the rounding.

The fix is to drop the cast and keep each expression otherwise untouched. In particular, the parentheses around the subtraction must stay, so the division is still integer division applied after the margin is taken off. The comments' worked examples (1026, 505 and 332 px for a 1080px screen at density 3) should still hold. A test can pin down those three sizes for 1, 2–4 and 5+ images on that screen.